The About TV screen decides whether a box is connected from its own flag, while other screens read different flags. These can disagree, so the box name and TV info may show or hide wrongly. It should follow the same connection state as the rest of the app.

Today AboutTvActivity checks AppConfig.boxConnected in two places. It sets nameText from BoxManager.currentBox.getBoxName() only when connected, and otherwise keeps the layout's text. loadData calls getTvInfo only when connected, and otherwise leaves the list empty. The rest of the app is moving its similar flags (tvConnected, isCastConnected, isTvAppRunning, isTvConnected, isOnline) onto AppConfig.isConnected. Keeping a separate boxConnected would leave a second source of truth that can drift. I could keep boxConnected and set it wherever isConnected changes, but that only moves the risk of drift elsewhere. So I switch both checks to AppConfig.isConnected.

The comment says currentBox must be non-null while connected. I still need to check that BoxManager.currentBox is assigned every time isConnected becomes true, or the name lookup can throw. Any remaining writers or readers of boxConnected elsewhere probably need the same switch. A test should cover both cases. With isConnected false, the name keeps the layout text and no getTvInfo request is made. With it true and a current box, the box name shows and the request is made.